The water consumption screen crashes or misbehaves in several ordinary situations. If edit mode is toggled or "update all" is pressed before any list has loaded, the app crashes. If a row has a blank RO reading for today or yesterday, validation and the Excel export crash on number parsing. When the Excel export hits an I/O error, the user still sees the "Downloaded" message, and the workbook may be left open. After picking an outlet, the list reloads without the usual pre-load step. All of these should work without crashing, and the messages shown should be accurate.

Right now the edit_mode checked-change listener calls mAdapter.getValues() as soon as the user holds gas_expense_edit permission. updateAll does the same thing with no check at all. mAdapter is only set once a list has loaded, so toggling the switch or running update early throws a NullPointerException. In the listener I'll add an mAdapter null check to the condition, so toggling with no list becomes a no-op. In updateAll I'll return early and show a "No list found" toast, because there the user has asked for an action and ought to learn why nothing happened.

The validation loop and the export both pass getRoreading_today() and getRoreading_yesterday() straight to Float.parseFloat. An empty string throws NumberFormatException, and a blank reading is a normal state for a row nobody has filled in yet. I'll treat an empty string as "0" in both places. A helper method would be neater, but the fix is small and touches four call sites, so an inline ternary keeps it local. This only covers the exact empty string. Whitespace or null would still fail, and I'm not sure whether getters can return null, so that's worth checking. For the export, a blank today reading gives a negative difference, which the existing clamp already sets to 0.00. Validation keeps its current rule: today less than yesterday is invalid, so a blank today against a nonzero yesterday will still fail validation. That seems correct.

In the export, workbook.write() sits outside the try that closes the workbook. If write throws an IOException, close is skipped. The outer catch then only prints the stack trace and falls through to the "Downloaded to storage/k@exports" toast and Utililitis.exportExcel. I'll put write in a try/finally so close always runs, with close keeping its own WriteException catch. In the IOException catch I'll show an "Export failed" toast and return, so the success message and the share step run only when the file was actually written.

In onActivityResult for request code 14, choosing an outlet currently calls loadList() directly. I'll switch it to callBfore(), which is presumably the normal entry point that prepares state before loading. I still need to confirm that callBfore ends up calling loadList and that running it here doesn't repeat anything the screen shouldn't.

Tests should cover the following. Toggling edit mode with no adapter does not crash. Running updateAll with no adapter shows the toast and does not crash. Validation and export with empty reading strings parse as zero, and the exported total is clamped at 0. An IOException during write still closes the workbook, shows "Export failed", and skips exportExcel. Selecting an outlet goes through callBfore.